The generated view-binding classes, including the fund transfer-out-to-card success fragment, still look up their views through HasViews.findViewById. The binding contract now expects generated code to use internalFindViewById for these lookups. Regenerate the binding so every screen binds the same views through the expected lookup, and its setup still runs once all fields are assigned.

Today onViewChanged fetches SchemeService through MicroServiceUtil. It then binds arriveTimeView, arriveStatusView, applyStatusView and applyTimeView by calling findViewById on the HasViews argument with the fund_transfer_out_success4, 3, 1 and 2 ids, and finally calls setupResultViews. The same generated pattern appears in many sibling classes: the Alipay success fragment, the SMS check fragment and activity, FundFlowItemView, the family fund activities, and the record detail activity. So this is a consistent switch of the lookup method, not a one-off fix. I keep it mechanical and change only the method name, so each id maps to the same field as before.

The existing comment requires setupResultViews to stay after all four assignments, so I keep the order and change only the lookup call. The null-on-missing-id behaviour in the sibling classes' comments should probably carry over. I still need to check that the HasViews type in use actually declares internalFindViewById, and sweep the remaining generated classes too. A test should confirm that each field ends up bound to the view with its matching id and that setupResultViews runs after binding.